A location-info test that feeds a pressure sensor reading into MainActivity does not account for how the app gets sea-level pressure from the Huawei weather app. It never grants the weather app's request permission, never provides that app's request service, and never triggers the network refresh. The test should cover the real path, where the calibrate/refresh button in the pressure panel lets the weather request go through.

The test currently adds a pressure sensor, starts the activity, and sends a 900 hPa sensor event to the listeners. The activity probably needs sea-level pressure from the weather app to work out altitude, and that value only arrives after the user taps the refresh button in the no-pressure panel. That button allows the network request, which binds to the weather app's service. In a Robolectric run there is no weather app to bind to, so the test skips the path it is meant to check.

I want the test to take the same route a user does rather than poke internal fields. So I grant "com.huawei.totemweather.permission.THIRD_REQUEST_WEATHER". I register a ComponentName in the "com.huawei.android.totemweather" package, pointing at WeatherRequestService, with the binder from Robolectric.setupService(...).onBind(null). Then I click no_pressure_show_calibrate_btn before sending the sensor event. Ordering matters: the binding and permission have to exist before the click triggers the bind. No production code changes. The test should confirm that the pressure and altitude text reflects the value returned by the service.